The apply-for-a-job test in AnnounceJobsTest fills in name, phone, contact, age range and shift, then checks the detail screen and the "my posts" list. It never fills in the current workplace, expected workplace, expected job or required salary fields, and never checks that those values reach the server. A regression that drops or mislabels these fields would pass unnoticed. The test should enter these four values and confirm that the user's own job applications, fetched from the backend, contain them under the right names.

The apply flow opens the form with type 1, fills the shared fields through fill with the APPLY ids, then walks the validation toasts for salary and education before submitting. It then checks the detail activity and the my-posts listing. The four free-text inputs are left empty throughout: announce_appley_workplace, announce_appley_workplace_expected, announce_appley_job and announce_appley_salary_required. Nothing asserts what the activity sends for them, so the mapping from those inputs to request parameters goes untested.

I will fill those four ids right after the existing fill call, using the same helper with an explicit id array, before the first send tap. That way the validation sequence is unchanged and the values are present when the real submit happens. Checking the detail screen alone is probably not enough, because I am not sure the detail layout renders all four fields. So I will ask the backend directly. After inMyPosts succeeds, I will open a connection to the ApplyJob/Mine endpoint, pass the current token from AccountManager as the Authorization header, and read the whole body. Then I will assert that it contains workplace, workplaceExpected, jobExpected and salaryExpected with the values I typed.

Matching on substrings of the raw JSON is blunt, but it pins the exact key names the server stores. I pass the body as the assertion message so a failure shows what came back. This needs imports for HttpURLConnection, URL, Scanner and AccountManager. It also depends on the test backend exposing ApplyJob/Mine and echoing those keys, and that still needs a look.